The praise list screen can show repeated or mixed-up users. If a pull-to-refresh fails or comes back empty, the old list stays on screen, but the next load-more starts again from the first page. Users already shown then get added a second time. Also, if a load-more is still running when a refresh starts, its answer can be added to the fresh list, so entries end up out of order. Refresh and load-more should always agree with what is on screen. The other praise list screen has the same fault and needs the same fix.

Today `onRefresh` sets `page = 1` before the task runs, and the background call reads that field. When the first page comes back non-empty, the handler clears the adapter, fills it and does `page++`. When the result is empty or the call fails, the old list stays on screen, but `page` is already 1. So the next `loadMore` asks for page 1 again and appends users that are already shown. There is a second cause. A load-more started before a refresh can finish after it. Its users are then appended to the new list, and if its handler moves `page` on, the page number no longer matches the list either. The load-more background probably reads `page` when it runs, so resetting the field early can also change which page an in-flight request asks for.

My fix is to stop resetting `page` when a refresh starts. The refresh always asks for page 1 directly, and only a non-empty result sets `page = 2`. A failed or empty refresh leaves `page` where it is, so load-more goes on after the list that is still shown. `page` starts at 1 so the first load-more works before any refresh has succeeded. For stale load-mores I add a refresh counter: `loadMore` captures it, and its handler applies the result only if the result succeeded and no refresh has happened since. A dropped answer leaves `page` unchanged, so its page is asked for again later. That is fine even when the refresh itself failed. Cancelling tasks would be the other choice, but the counter needs nothing from the async builder. The doc comments on `page` and in the refresh handler need to match the new behaviour.

The same issue and the same fix apply to `PraiseListActivity`. Tests should check two things. First, after loading two pages, a refresh that comes back empty or fails must leave the next load-more asking for page 3. Second, a load-more that finishes after a refresh has started must not change the list or `page`.